The playlist core library's listener interfaces, their callback methods and its progress value class have single-letter names, such as `c`, `d`, `a(...)` and `data.b`, with `a()`/`b()` accessors. This makes the activities and the home screen test hard to read and easy to get wrong. The callbacks and progress fields should have descriptive names, with no change in behaviour.

Today `MainActivity` and `PlayerActivity` implement `c<MediaItem>` and `d`. Each overrides three methods all named `a`, told apart only by parameter type: item changed, playback state and progress. The progress object is `com.mymusic.playlistcore.data.b`. Its duration is read through `b()` and its position through `a()`. What the unclear names mean lives only in comments, such as "b() becomes the max and a() the position". `MainActivity.onPause` even needs `this as c<MediaItem>` and `this as d` casts. I want descriptive interfaces, callbacks and properties instead. I am doing it as a straight rename and not as wrapper adapters around the old names, so every caller moves at once and nothing hides behind aliases.

The remove calls in onPause must stay paired with the adds in onResume. Where progress callbacks are wanted, `addStateListener`/`removeStateListener` become `addProgressListener`/`removeProgressListener`. The comments that explained `a()`/`b()` need rewording. The meaning of the third constructor argument and of the `d()` scaling used for the secondary bar still needs a check. In `HomeTest` only the progress construction changes: the same (61500, 215000, 40) and (90000, 215000, 60) values go to the new class. The test should still show the bottom bar visible and the seek bar at 90000 after a paused update.